The Compose lambda classes in the note editor are hard to read and review. Constructor and invoke parameters carry placeholder names like i, function1, obj, obj2 and obj3, and locals like intValue and changed say nothing about what they hold. In ActionButtonsRow it takes effort to tell the selection index, the content callback and the two item lambdas apart. Readers should be able to follow the Compose skipping and remember logic from the names alone. Behaviour must stay exactly as it is.

ActionButtonsRow takes an int and three lambdas as i, function1, function0 and function02, and copies them into fields already named selection, content, firstItem and secondItem. Its invoke casts obj, obj2 and obj3 to the FlowRowScope receiver, the Composer and the change mask. That mask is called intValue and is tested with (intValue & 17) == 16 before the body is skipped. Later a local called changed holds the result of composer.changed(this.content), and it decides whether BackupCallback is rebuilt or the remembered one is kept. I will name the constructor parameters after the fields they fill. The invoke arguments become receiver, arg and arg2. The mask becomes changed, the usual Compose name for it, which frees that name, so the content check becomes contentChanged.

This is only a rename. Every mask test, group key, remember check and field assignment stays exactly as it is. The same naming goes into the sibling classes that change with this one, such as NoteScreenContent, PermissionDialog, ErrorToastEffect and NoteViewModel2, so the module reads the same throughout. The one real risk is a shadowing mix-up. After the rename, changed must mean the int mask and contentChanged must mean the boolean. No test should need to change. The existing composition tests should pass as they are: skipping still depends on the mask check, and an equal content lambda still keeps its remembered click handler.